The description fragments hold their inflated layout in a variable named x. The name says nothing about what it is, which makes these near-identical onCreateView methods harder to read and maintain. The variable should get a descriptive name, applied the same way across every fragment, with no change in behaviour.

In DescriptionTag14's onCreateView, the view inflated from description_details with a null root is stored in x. That variable is used only twice: once to look up the RecyclerView through findViewById(R.id.recycler_view), and once as the return value. The single-letter name hides that this is the fragment's root view. The sibling fragments use the same pattern, so the fix belongs in all of them for consistency. Some of those declare the variable final, and that modifier should be kept wherever it already appears.

I'll rename x to rootView in its three places: the declaration, the findViewById call and the return. I'm not extracting a shared base class, even though the duplicated bodies invite one, because this work is a pure rename. Behaviour stays exactly the same, including the null root passed to inflate. No new test is needed beyond confirming the project compiles and each fragment still shows its list.